Several activities get their content-provider URIs (notes, highlights, favourites, verses, chapters and the book lists) from a holder class whose name says nothing about its job. The shared note helper's singleton is also reached through a field with an unclear name. Anyone reading these call sites cannot tell what they refer to. The wanted outcome is clear names for the URI holder and for the note store's shared instance, used the same way at every call site, with no change to behaviour.

This screen does two things with these names. Its loader in onCreateLoader takes the notes Uri from LordrePhilist.getInstance().notsUri. It also reaches NoteStore through its static field tvoisinTreizie. It uses that field in three places: to open the note editor from the click handler, to open it from the context-menu "note" case, and to release the store in onDestroy when notesChanged is set. Neither name tells a reader that one is the holder of the app's Bible content URIs and the other is the note store singleton. So I am renaming the class to BibleUris and the field to NoteStore.instance.

This is a rename only. The URI fields keep their names and keep their getInstance() access, so notsUri, highUri, favsUri, versUri, chapsUri and the books URIs resolve exactly as before. The screen still sets notesChanged = true after opening a note, so the deferred release in onDestroy behaves the same. I could have added a better-named alias and kept the old names, but that would leave two ways to reach the same object.

The class and field are shared, so every user has to switch in the same change or the build breaks. That covers the other activities: SembrasTemoign, BenjamApproch, AfyreJourd, ChaptersActivity and LumiereCoucher. It also covers the NoteStore declaration and the URI class file, which are not part of this file's changes. LumiereCoucher compares dataUri by reference against the same singleton fields, so its comments and comparisons should name BibleUris too.

A test should confirm that each loader still asks for the same URI as before. It should also confirm that opening a note from either path still leads to release() in onDestroy.